Downloading a CV from the application form breaks for some accounts. The email and token go into the download link as they are, so an address with a "+" or a token with reserved characters reaches the server changed and the download fails. Separately, when the privacy document info call comes back without a response or result, the form crashes instead of acting as if the user cancelled. Both should work: the CV link should carry the exact email and token, and an empty privacy answer should be handled quietly.

When a CV row is tapped, the click handler builds the URL from the row's extra plus "?email=" and "&token=", taking the values straight from ProfessionFragmentActivity's getUserEmail and getUserToken. Nothing escapes them, so "+" probably arrives as a space and "&" or "=" splits the query. I'll run each value through Uri.encode rather than hand-replacing characters or rebuilding the link with a Uri builder. The extra already is a full URL from CvListDownloader, and Uri.encode changes only the two values. I still need to check that android.net.Uri is imported, and what a null email or token turns into.

In the privacy document downloader, downloadOk reads responseVO.result.url and apply_hash with no check, so a null response or result throws. I'll return early in that case and treat it as a cancel, leaving applyHash null so the later apply step sees nothing was agreed. Whatever reads applyHash still needs a look to confirm that a null is handled and not sent.

The comment in the CV list downloader says results are appended. I'm told addAll replaces the earlier rows, but I'll confirm that against the adapter before correcting the comment. The empty-list case that leaves the adapter unchanged stays as it is.

Tests should check that an email with "+" and "@", and a token with reserved characters, reach the server unchanged in the CV URL. They should also check that a privacy response with a null result causes no crash and sets no apply hash.